After the conversation posts are loaded and their rows are computed, the conversation nav view should scroll to a position based on the new item count, rather than just being told the count. It should also stop depending on the shared item-count listener interface. That way the list lands on the freshly loaded content.

Right now DisplayPostsBlock precomputes every row with fragment.preCalculateRow on Dispatchers, inside a context that also carries the exception handler. Back on the caller's context, it calls fragment.adapter.setList(rows). If navView is set, it then casts navView to common.ItemCountListener and calls onItemCount with adapter.itemCount. The view only hears a count and does nothing to the scroll position. I want the view to scroll, so I'll cast navView to app.ConversationNavView and call scrollTo(fragment.adapter.itemCount). That view type probably needs a scrollTo added, and I still need to check how it treats a position equal to itemCount, one past the last index.

The adapter is moving to a settable list property, so the assignment becomes adapter.list = rows. The adapter class has to change to match, and any other setList callers need a look. The null check on navView stays. The cast will still throw if navView is some other type, so I'll confirm every fragment using this block supplies a ConversationNavView. A test should check that scrollTo runs once after all rows are set, with the final item count.